PayAssessDialog points at its layout and its score colour by raw integer resource IDs. These numbers are fragile: the build can reassign them whenever resources change, and then the wrong layout or colour loads without any warning. Each reference should name its resource so it survives rebuilds and reads clearly.

Right now getLayoutId() returns the literal 2131492960. The score SpanTextView colours both the rating number and the " 分" suffix with getResources().getColor(2131099680). Those values only match today's generated R table. Adding, removing or renaming any resource can shift them, and nothing fails at compile time when that happens. Switching to R.layout.activity_pay_assess and R.color.assess_score lets the compiler and resource tooling keep the references correct.

The risk is mapping a number to the wrong name. I need to confirm against the current generated R class that 2131492960 is activity_pay_assess and 2131099680 is assess_score, so nothing on screen changes. Both spans use the same colour, so one name covers both. The same cleanup runs through the goods detail, package fragment and buy view classes, so I'll apply it consistently. A check should confirm the dialog inflates and that the rating text keeps its existing colour at sizes 30 and 15.